The always-enabled text box cannot be built from box parameters: its constructor hands null to its parent, and it binds children through a helper outside the SDK. It should be created from real parameters, stay SDK-internal, and bind its scroll child like its sibling fields.

Today LeafBox is a public class with a protected no-argument constructor that passes null to TextFieldBox. It overrides isEnabled as a property returning true, and it binds its child through BoxBinding.bind from the outside binding package. A box with null parameters has no scene or spec to read, and the Box base now builds its style and attribute groups from the spec, so the box should take Parameters and forward them. TextFieldBox2 gets the same treatment, so both should look the same. The box becomes internal, is renamed to describe the text area it is, implements isEnabled as a function, and calls bindView in place of the external binder.

The cast of the child to ScrollNodeMarker stays, so any other marker still throws ClassCastException. The code that creates this box probably has to pass Parameters under the new name, and I still need to check where bindView lives and that it is visible here. A test should pin three things: isEnabled returns true, a ScrollNodeMarker child is bound, and a non-scroll child throws.